Writing a key file into a folder that does not exist fails with an unchecked AccessControlException, not an IOException. The key import only catches IOException, so this failure escapes it. An open failure on write should reach the caller as an IOException, the same way read failures already do.

In SGFile's write path the stream is opened inside a privileged action. When that action throws, the PrivilegedActionException is wrapped in a new AccessControlException with the original as its cause. The comment there says this happens for every open failure, FileNotFoundException included, and that the input side does not do it. So a missing parent folder turns into an unchecked exception. The key import, which catches IOException, never sees it as a file error.

The plain fix is to do what the input side does and rethrow the wrapped exception as an IOException. I do that instead of catching AccessControlException in the importer, because it keeps both directions the same and fixes every caller at once. The cast assumes the action only throws IOException. That still needs checking against what the action declares. A test in SGPKCS12Test should pin it down: writeBytes to "missing/signPri.key" under the temp root has to throw IOException.